The sync tests only cover two-way comparisons. When three folders are compared, synchronizing does not apply, yet nothing checks that the view stays quiet about it. A three-way comparison with real changes should show no sync alert and an empty sync preview. This guards against the view offering a sync plan it cannot carry out.

The existing two-way test opens two trees and checks the plan. It checks the planned op for each node (COPY, DELETE_IN_ONE, or none for the unchanged file) and the alert text "Copy 2 items (7 B) to Right. Delete 1 item (2 B) from Right." It also asserts directly that isSourceNewer(Role.ONE, Role.REF) is false on the one-sided onlyB.txt node. That last check probes a helper the preview happens to call rather than the plan itself. The null handling inside DiffNode.isSourceNewer is also being reworked alongside this. So I drop that assertion and keep the test on what the user sees: the planned ops and the alert.

What is missing is the three-way case. I want a small comparison that still has differences: ONE adds new.txt, REF holds gone.txt, which the others lack, and t.txt is the same in TWO and REF but absent from ONE. A test should open those three trees and pin two things. syncAlert must return null, and syncPreview must be empty. Both matter, because otherwise a preview could be built while only the alert is hidden, or the other way round. I keep this as its own test, so the two-way test stays focused on the refused launch.